The launcher passes a bare numeric flag to performHapticFeedback in several places, including the apps spinner's click handling and the hotseat background style picker. Readers can't tell what that argument means. The calls should state their intent plainly so they are easy to maintain and audit.

In AppsSpinner.performClick the call is performHapticFeedback(Haptic.BUTTON_CLICK, 1). It only runs if the early-return guard passes, which includes checking that the apps manager has finished binding. After it come playSoundEffect and super.performClick. The literal 1 matches the framework constant HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING. That flag makes the view vibrate even when its own haptic-feedback setting is off. Behaviour is correct today. The trouble is that a magic number hides this override, and someone could easily "fix" it to 0 or mistake it for something else.

I'll import HapticFeedbackConstants and use the named flag. I'm keeping the framework constant instead of adding a local alias in Haptic, because the flag's meaning belongs to the platform API. Since the value is identical, runtime behaviour does not change. The same cleanup applies to the hotseat style activity's clicks. That file also has a getSharedPreferences call that passes a literal 0, and it should use Context.MODE_PRIVATE instead. Any test only needs to confirm that a click still triggers haptic feedback while the view's setting is disabled.